When a photo is deleted from the dynamic voice maker's grid, the picture goes away but its file path stays in the activity's list. The remaining paths then no longer match the pictures. The maker could then upload files the user already removed or pair the wrong images, so deleting a photo should drop its path too.

Of the caller's lists, PhotoAdapter holds only the List<Bitmap>. Its delete-button listener calls items.remove(position) and then notifyDataSetChanged(). DynamicVoiceActivity keeps a parallel mListUri alongside mListItems, and the adapter never touches that list. So every delete leaves a stale path behind, and later indices shift out of step. The simplest fix is to pass the path list into the adapter's constructor and remove by the same index from both lists in the click handler. The activity then updates its constructor call to pass mListUri. I could have the activity listen for deletions instead, but the adapter already mutates the shared bitmap list in place, so mutating the paired list in the same spot keeps them consistent.

Both lists must be added to in lockstep when a photo is added for this to stay correct. I still need to confirm that in the activity. Positions are rebound on refresh, so repeated deletes should stay aligned. A test should add several photos, delete one in the middle, and check that the remaining bitmaps and paths still correspond, including what gets uploaded.